When I open the DNS records screen, temporary DNS debug logging is turned on. It stays on after I leave the screen, so the core keeps logging at debug level until something else resets it. Leaving the screen should end that debug logging and return the log level to the user's configured setting.

Right now DnsTemporaryDebugLogEffect launches WelbebexVpnService.setDnsDebugMonitor(applicationContext, enabled) in dnsDebugToggleScope whenever enabled or the context changes. Its onDispose is empty. Once the screen turns monitoring on, nothing turns it off on exit. I want onDispose to launch a switch back to false, but only when this effect had passed enabled = true. Otherwise a disabled effect would issue a needless off call. I keep the call in dnsDebugToggleScope and not a composition scope because that scope is already dying at dispose time. The doc comment needs to describe the new dispose behaviour.

There is an ordering risk. Dispose and re-launch fire back to back when enabled flips or the screen is re-entered, and dnsDebugToggleScope runs on Dispatchers.IO, which can run an "on" and an "off" concurrently and finish them in either order. Limiting the dispatcher to parallelism 1 serialises them in launch order, so the last request wins. A test should show the screen, wait for Bridge.config's logLevel to be "debug", remove the screen, then wait for it to return to SettingsManager's logLevel.